The login/signup screen and the favourites screen keep fields that only point back at their own activity (`self` in Favorites, and `activity` or `self` on LoginSignup, as far as I can tell). Listeners and callbacks, including the OTP verify click handler, read the context through these fields instead of using the activity they already hold. This leaves two names for one object, and readers must check whether they differ. The wanted outcome: these self-reference fields are gone, every caller uses the activity directly, and OTP verification, alerts and network requests behave exactly as they do now.

In `onClick` of the OTP verify listener, both branches first copy `loginSignup.activity` into a local. They pass that local to `NetworkManager.getRequestQueue` and to `AlertHelper.warning`. Everything else in those branches already uses `loginSignup` directly: `loginSignup.loader`, the `OtpCodeCheckCallback` and the `LoginSignupCallback`. Favorites declares `public final Favorites self = this;`, and LoginSignup probably has the same kind of field under the names `activity` and `self`. That means the local almost certainly holds the same object as `loginSignup`. The indirection adds a second name for one object and nothing else.

The smallest fix is to drop the local and pass `loginSignup` wherever it was used. I could keep the fields and only stop reading them here, but then other readers stay inconsistent and the field survives. Removing the fields from the activities makes the compiler list every reader, so none gets missed. The readers I know of are MultiClickListener, ActionClickListener, SignupResponseCallback and the FavoritesLoadCallback construction inside Favorites. Other callbacks probably read these fields too and need the same treatment, so I still need to search the project for `.activity` and `.self` on these classes.

For edge cases, a field initialised to `this` is only unsafe if something reads it before construction finishes or assigns it again later. I should confirm that LoginSignup's fields are final, or at least never reassigned. If they are, swapping them for `loginSignup` cannot change which context reaches Volley or the alert helper. The click handler only runs after the view exists anyway. The empty-box check stays as it is: `matches("")` is true only for an empty string, so a box holding only a space still counts as filled. The mode pairing also stays the same. Mode 0 uses callback mode 1, error code 10 and request flag 0. Every other mode uses callback mode 0, error code 9 and flag 1, and all of them hit `passwordResetCheckCode`.

A test should check both paths in each mode. When any of the four boxes is empty, the handler shows the warning "Please Enter a valid OTP." on the LoginSignup activity and sends no request. When all four boxes are filled, the loader turns on and one `OtpRequest` goes onto the queue for that activity, carrying the flag that matches its mode.